The showToast action of the Android liveness-detection plugin builds and shows its Toast on whatever thread Cordova calls it on, which is usually not the UI thread. It also never reports back to JavaScript, so callers wait forever. The toast should always appear correctly, and the JavaScript callback should be told that the call succeeded.

Today the plugin's execute handles "showToast" by calling Toast.makeText(cordova.getActivity(), myStr, Toast.LENGTH_LONG).show() right where it runs. Cordova usually calls plugins from a WebCore or background thread, and making a Toast off the main looper probably fails or behaves badly on real devices. The action also never calls callbackContext, so the JS promise never settles. My fix copies myStr into a final local so the lambda can capture it. I then post the Toast through cordova.getActivity().runOnUiThread and call callbackContext.success(). I prefer runOnUiThread to a hand-made Handler because the activity is already in reach. Unknown actions still return false.

The test in HostsTest needs to change with it. It currently calls execute on the Robolectric main thread, where runOnUiThread would just run inline, so it would not catch the bug. I will submit the call to a single-thread executor, wait on get(), then run ShadowLooper.idleMainLooper() so the posted runnable fires. Then I assert that the latest toast text is "xy" and its duration is 1, which matches LENGTH_LONG.